The view-binding inflaters for the podcast and player screens refer to layouts and view ids only by raw integer literals. A reader cannot tell which layout a class inflates or which child view a presence check is about. When a lookup fails, the code in front of you gives no name for the id it reports. These numbers also break silently whenever resource ids are regenerated. I want these inflaters to name the layout and each view through the app's generated resource class. The lookup order, null checks and failure behaviour must stay exactly as they are now.

Right now PodcastPlaylistBindingInflater inflates layout 2131558961. It then walks a fixed chain of findChildViewById calls against literal ids: 2131363028, 2131363029, 2131363072 and so on, ending at 2131364062. Before each lookup it moves missingId to the id about to be checked, so a failure names the first absent view. Some lookups only test presence and are thrown away. Others feed the binding: addPlaylistLayout, roundedLayout, emptyLayout, recycler and headerText. The structure is fine. The problem is that every id is an opaque number.

Those numbers come from the generated resource table, so they are build artefacts, not stable facts. If a resource is added or reordered, the values shift and these inflaters quietly point at the wrong views, or at nothing. The proper fix is to reference com.example.qalby_kotlin_v2.R and write R.layout.fragment_podcast_playlist, R.id.extra_actions, R.id.recycler and the rest. The compiler then resolves the current values and catches any id that no longer exists.

I also considered keeping the literals and adding a comment next to each one naming the resource. That documents the numbers but does nothing about drift, so it doesn't solve the real problem. Local named int constants have the same weakness. Using R directly is the only option that stays correct after regeneration. The nesting itself I leave as it is. Flattening it into a loop over an id array would change how the code reads and risk changing which id gets reported. This task is only about naming.

Shared ids need care. Several values recur across inflaters. 2131363072 is second_linear_layout_var in the playlist, saves, detail and queue inflaters alike. 2131363028 is fragment_podcast_playlist_detail_relative_layout both here and in the detail inflater. 2131363980 maps to fragment_podcast_playlist_text_view even inside the saves inflater, which looks odd but follows from a single integer having a single name. In the saves inflater, near-duplicates get their own names: empty_layout_2 is 2131363626, recycler_2 is 2131363694, and loading_layout is 2131363496, which differs from rounded_layout_2 at 2131363493. I have to map each literal to its exact name and not guess from the variable name. Otherwise a presence check silently targets a neighbouring view. The mapping also has to match the ids actually declared in fragment_podcast_playlist and the other layouts. That still needs a look against the XML.

The same mechanical conversion applies to PodcastSavesBindingInflater, PlaylistDetailBindingInflater, PlayerQueueBindingInflater and the other inflaters in this group. Each one needs the R import. The detail inflater has a comment that uses 2131362929 as its worked example. It should name R.id.wrapper_view instead, or it will describe a number no longer visible in the code. Comments describing the lookup order stay accurate, because the order itself doesn't change.

A test should inflate each layout and assert that the binding builds and exposes the expected views, such as recycler, emptyLayout and headerText. It should also check that removing a given child produces an exception naming that child's resource, which confirms the missingId sequencing survived. A compile of the whole module is the first gate, since a mistyped R.id name fails there.